Several composables build clipped backgrounds from unclear shape helpers. The item-detail chips use `n0.f_2.a` and the action label uses `n0.f_2.b(10)`, and the same pattern repeats across other screens. A reader cannot tell which call is a circle and which is a rounded rectangle, or what unit the radius is in. The shapes should be stated in the standard Compose shape vocabulary so the intended chip and label styling can be read and changed with confidence. Nothing should look different.

In `showItemDetails`, each part string gets a chip box. Its modifier clips `baseModifier` with `n0.f_2.a`, paints `AlbetroAppColors.chipBackground`, then adds padding of 7 and 2. In `showActionLabel`, the label clips with `n0.f_2.b(10)`, paints the background, makes it clickable with `onClick`, then pads 12 and 8. Going by how the sibling files use these two helpers, `n0.f_2.a` is probably the shared circle shape and `n0.f_2.b(x)` a rounded-corner shape with an x-dp radius. Neither name says so, and the radius arrives as a bare number.

I am replacing them with `CircleShape` and `RoundedCornerShape(10.dp)`, the same substitution the other files use. I am not wrapping the helpers in better-named local functions, because that would leave the unclear indirection in place. The radius needs an explicit `.dp` so its unit stays dp. The clip, background, clickable and padding order stays exactly as it is, since reordering clip and clickable would change the ripple bounds. These replacements assume the helpers really are a circle and a dp-radius rounded rectangle, so I still need to confirm what `n0.f_2` returns. This file also needs imports for `CircleShape`, `RoundedCornerShape` and `dp` if it lacks them, matching the other files. A screenshot test of one chip and one action label before and after should pin down that their appearance is unchanged.